MainActivity is full of bare literals that other parts of the app must match by coincidence: the service bitmask values that decide which drawer items stay visible, the shared-preferences file name and key that hold the session token, and the notification channel id. If any of these drifts from the value used elsewhere, menu items vanish wrongly, stored tokens are lost, or notifications land on an unregistered channel. The code should take these values from their shared definitions so there is one source of truth. Behaviour must not change, and the small lint warnings in the same area should go.

Right now DisableUnsupportedMenuItems tests the services integer against raw masks: 1 for remote control, where a missing bit calls finish(), then 2 for TV, 4 for movies, 8 for guest services, 0x40 for messages, 0x80 for the bill and 0x200 for Chromecast. Each other failing test hides the matching nav item. A reader has to know the Amara service bit layout by heart to check any of this, and nothing ties these numbers to the definitions the Amara side uses.

The token helpers have the same weakness. getStoredToken and setStoredToken both open the preferences file "com.bravolin.rcontrol" and use the key "sp_key". A comment even warns that the two must agree. If the repository or any other reader of the token uses these names too, agreement depends on copy-paste. createNotificationChannel registers "com.bravolin.rcontrol.message", and whoever posts notifications has to use exactly that string, or Android routes the notification to a channel that was never created.

The code already points to the fix. There is an AmaraInterface in the Amara package, DataRepository holds the token and timing logic, and HotelMessageService is the component that posts messages. I'll use AmaraInterface.AMARA_RC, AMARA_TV, AMARA_MOVIES, GSERVICE, AMARA_MESSAGES, AMARA_VIEWBILL and AMARA_CC for the masks. I'll use DataRepository.SHARED_PREF_TAG and DataRepository.SP_KEY for the preferences, and HotelMessageService.CHANNEL_ID for the channel. Copying the literals into private constants in MainActivity would only give them names while leaving two copies. Referencing the owning classes keeps one definition. I still need to check that each of these constants exists and holds exactly the old value, and to add any that are missing. The guest-service constant does not follow the AMARA_ prefix, and it is unclear why, so I'll confirm it is really the 8 bit.

Exact value equality is the main risk. If SHARED_PREF_TAG or SP_KEY differs even slightly from the old strings, every installed user loses their stored token on upgrade and has to sign in again through the deep link. A different CHANNEL_ID would create a second channel and orphan the user's settings on the old one. A wrong mask would hide a menu item that should stay or keep one that should go, and a wrong AMARA_RC would close the activity at once. The masks are compared by equality after and-ing, so each constant has to be a single bit.

While I'm in the file I'll clear a few lint warnings. The casts on findViewById for the DrawerLayout and NavigationView are redundant with generic findViewById. The action local from getIntent().getAction() is never used. Integer.toString in the log line is unnecessary with string concatenation. DataRepository gets the same tidy-up: inside the class it drops the needless DataRepository. qualifier on ONE_HOUR_MS, and it replaces the 60000 in the event end-time calculation with a per-minute constant. That constant needs to equal 60000 and have a type that keeps the multiplication from overflowing.

A test should assert the mask constants against 1, 2, 4, 8, 0x40, 0x80 and 0x200. It should check that the preferences name and key still equal the old strings, so a token written by an older build is still read. It should also confirm that a services value missing one bit hides only the matching drawer item. A round trip through setStoredToken with a value and with null, followed by getStoredToken, should behave as before.